The SDK version checks in EnvironmentUtils and the permission code that calls into it use bare API levels such as 23 and 30. Readers cannot tell at a glance which Android release each branch targets, and a wrong number slips by easily. The checks should say which release they mean, with runtime behavior left exactly as it is.

Today EnvironmentUtils gates on integer API levels. The storage-readiness methods call isSdkVersion(30) and then defer to Environment.isExternalStorageManager(). granted() calls isSdkVersion(23) and returns true below that level without checking anything. Callers repeat the same literals: Permissions.isMarshMallow, the branches in PermissionDataManager, the `<=24` unit size in MobileInfoUtil, and the `< 23` guard in ConnectSdk. None of this is a functional bug. The problem is readability, and the risk of typing 29 where 30 was meant. I'll use the framework's Build.VERSION_CODES.M and Build.VERSION_CODES.R, plus N in MobileInfoUtil. These are compile-time constants equal to 23, 30 and 24, so the comparisons keep their meaning. I prefer them over adding private constants to EnvironmentUtils, because callers outside that class use the same levels and the framework names are already standard.

Build has to be imported wherever it is newly referenced. PermissionDataManager needs that import added. The other files probably already import Build, but that is worth a quick look. The log message in PermissionDataManager still says "23", which stays accurate. There is no behavior to pin down with a new test. The existing permission and storage flows on API 23 and 30 devices, and on devices just below those levels, should behave exactly as before.